In SetupCampusesModule2, the code that records when a room is not available copies the time inputs into local variables that serve no purpose before building the date-time values. This is a small readability cleanup. It should read the inputs directly, and the parsing and stored values must not change.

Right now the unavailability block copies timeNotAvailableFrom and timeNotAvailableTo into timeFrom and timeTo. Nothing else uses those copies. They are only joined onto dateNotAvailableFrom and dateNotAvailableTo before parsing with the "dd-MM-yyyy h:mm a" pattern to get dTF and dTT. The aliases add a second name for the same value with no reassignment or transformation, so a reader has to check that they are truly identical. I'll pass the original parameters straight into the concatenation instead. The same kind of inlining of single-use temporaries probably fits other modules too, where a temporary is read once and then thrown away.

Behaviour should stay exactly the same. The strings, the format pattern, the parse order and the surrounding try block don't change, so malformed input still fails in the same place. The room.setDateNotAvailableFrom and setDateNotAvailableTo calls with d1 and d2 also stay as they are. A test could save a room with known dates and times, for example "01-02-2024" and "9:30 AM". It should check that the stored from and to values match what the code produced before.